The map tab in the bottom navigation of the main screen opens an empty page. Users cannot see parking lots on a map, pick one to check its name, address, free spaces and distance, or go on to its details or a booking from there. The park detail screen also needs its "book now" action to return the user to the map with that park already selected. Today there is nothing on the main screen to receive that request. Both are needed so that the browse-then-book flow works end to end.

In the main activity, newPage has only a default branch, so every tab, including position 1, the map tab, gets a plain new Fragment. The map page comes out blank because nothing builds a real page for that slot. The fix in this file is a case 1 that returns the new map fragment. The fragment then handles markers, the details panel and the calls to its presenters on its own.

The second need is cross-screen. The park detail activity opens on top of the main activity and must bring the user back to the existing map with one park selected. One choice is to start the main activity again with flags and handle onNewIntent, but that drags the launch mode and the back stack into it. A broadcast with the action "broadcastmaintomapentrance" and the park id under "SELECTPARKDETAILBEAN" is simpler. I register a receiver in onCreate. On receipt it calls switchFragment(1) and then casts pages[1] to the map fragment and calls selectPark with the id. That cast assumes switchFragment fills pages[1] lazily through newPage before it returns, and I still need to check that. selectPark can also run before the park list has loaded. The fragment should keep selectedId and apply it once the data arrives. On API 33 and above registerReceiver needs an export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that. The receiver has to be unregistered in onDestroy next to the update presenter's cleanup, or it leaks.

A test should pin down that clicking rb_map shows the map fragment and not an empty page. It should also cover that sending the broadcast with a park id from the detail flow switches the bottom tab to the map and selects that park, with its details panel showing the matching name.